The verification section starts a fresh collection of the account business phase flow every time the screen resumes, and older collections keep running beside it. Repeated resumes stack duplicate collectors that handle each emission several times. Only one collection should be active per resume.

In the init block, the section adds a LifecycleObserver whose ON_RESUME handler, registerObserver, collects accountBusinessPhaseStateFlow. The upstream flow runs on Dispatchers.IO via flowOn, and each value is handled in onEach inside a try block. The comment there already says the collection is launched into the lifecycle scope on every resume. That scope probably lasts until destroy, so nothing stops the earlier collections. After several pause and resume cycles, every emission is handled once per surviving collector.

The smallest fix is to keep the Job that launchIn returns in a private var on the observer object. At the start of registerObserver I cancel it and then store the new one. This way the resume-based behaviour stays, and nothing has to be cancelled separately on pause. The first resume, when the job is still null, must work. The comment needs rewording to match. A test should pin down that after resume, pause and resume again, a single emission reaches onEach exactly once.